In doStep of the RegisterCAActionMgr code, the path of the temporary copy of a remote agent's config file (tempcfa.cfg under the working directory) is built once in the try block and rebuilt by hand in the exception handler. The two copies can drift apart, and then a failed step would leave its temp file behind. Cleanup should always target exactly the file that was written.

Today doStep builds tempCfgFile from System.getProperty("user.dir"), File.separatorChar and "tempcfa.cfg" inside the try block. It is declared there, so the catch block cannot see it. The handler therefore repeats the same concatenation to delete the file before returning ConfigStatus.createError(ex). The two strings match now, but only by copy. If anyone edits the name or location in one place, the cleanup will silently delete the wrong path or nothing.

I'll move the declaration, with its comment, to the top of doStep next to the status variable, ahead of the try, and have the catch call new File(tempCfgFile).delete(). I could pull the path into a static helper instead. A local variable is simpler, though, and it ties the deletion to the very value used for the copy. Computing it before the try adds no new failure point that matters: reading user.dir and concatenating strings is not expected to throw. delete() on a file that was never created just returns false, so an early failure is still fine. I should also check whether the success path cleans up the same file and could reuse the variable. A test should make doStep fail after the copy and check that the file under user.dir is gone.